Running "/itemhome give" as an admin with the name of a player who is not online currently hits a null player and fails instead of answering. The command should tell the sender "§cPlayer not online" and give nothing, the same way the other mistakes get a message.

Today the give branch checks the admin permission and that a name follows. It then passes Bukkit.getPlayer(args[1]) straight to giveItem. A comment there already notes that getPlayer returns null for an offline name, and giveItem dereferences it. So an unknown or offline name ends in an exception, and the sender never gets a proper answer. I want to check for null before giving, send "§cPlayer not online", and return true so the usual "Given ItemHome Wand" success message is skipped. I could have made giveItem itself tolerate null, but then it could not tell the sender anything. The check belongs in the command handler, next to the "No player defined" case.

Separately, the catch around the home teleport is a bare Exception, which hides real errors. It only needs to cover the parse failure when a wand has no stored home, so I narrow it to NumberFormatException. The test for command mistakes should add "admin /itemhome give nobody". It should expect "§cPlayer not online" in order, between "No player defined" and the wand-reset error.